Posting on the forum breaks in several ways. After a reply with a photo, the next reply still carries the earlier photo, and a newly attached one may not show in the form. When a send fails, the new-topic form and the topic reply box keep spinning forever, with no way to retry and no message. If the new-topic form is re-created while the camera is open, the photo is lost. In forum 705, reused cards keep the previous topic's photo and poster. The topic list also keeps asking for pages past the last one. Each of these should behave correctly and be covered by tests.

In the topic reply path of TopicsListFragment, a successful send hides mPmImagesGrid and deletes the temporary files. It never empties mPmImageAdapter, so the bitmaps stay there and the next reply uploads them again. Attaching a photo calls addBitmap and notifyDataSetChanged but never makes the grid visible again, so after the first send the new photo is hidden. The fix is to clear getBitmapsInAdapter() and notify after a successful send, and to show the grid whenever a bitmap is added. The failure branch ends by showing an error fragment. I still need to check that it also brings back bAddPostWrap and hides addPostProgress. The test expects btnAddPost back and addPostProgress hidden, plus a dialog whose message starts with "Проверьте связь".

NewTopicFragment loses mMediaUri when it is re-created while the camera is open. onSaveInstanceState stores only forum_id, so the result arrives with a null URI and the photo is dropped. Saving the URI as a parcelable and reading it back in onCreate is the obvious fix, and it needs no temp-file scheme. TopicsListFragment has the same camera flow, so it gets the same save and restore. When the upload task returns nothing, the new-topic form currently does nothing, so the indicator spins forever. An else branch, guarded by isAdded(), should hide mSendingMessageIndicator, show mSendPmButton and toast exception_message.

In ForumListRecycleViewAdapter, forum 705 cards set a photo only when column 6 is greater than 1000. The sticky branch sets no photo and no poster at all. A recycled holder therefore keeps whatever it showed before. Each branch has to clear explicitly: setImageUrl(null, ...) on the photo, and for sticky cards also the avatar, the name and the date. I prefer this over an onViewRecycled hook because a bind can reuse a holder without recycling it, and the test binds the same holder directly.

The scroll listener in ForumListFragment requests onPage + 1 whenever it nears the end and loading is false. Nothing compares that against totalPages, so reaching the bottom after the last page fires another request. Adding onPage < totalPages to the condition is enough. The onErrorResponse handler only logs. It should also hide mForumProgressBar and show mForumMessage with exception_message, so a failed load does not spin forever.

For the tests, I make sends fail by pointing the dorrarex.server property at a port where nothing listens. The reply test sends once with a photo, waits for the post count to grow and the reply box to come back, then attaches again. The grid must be visible and hold exactly one image. A second, failing send must bring the button back, hide the progress and show the message. The new-topic test builds the activity with forum 705 and takes a photo through the camera chooser. It writes a PNG to the EXTRA_OUTPUT path, re-creates the activity, then delivers the result. One image must be in the grid, and a failing send must restore the button and toast.

The card test marks topic 11 as sticky. It alternates one holder between topic 10, which has a photo, and topics 12 and then 11, expecting the photo URL to be null each time and the poster name empty at the end. The paging test adds 60 topics to forum 172 and records queued URLs. It reaches the queue through reflection on getRequestQueue, since that is not public. It scrolls twice and asserts that only the first-page URL and the start=50 URL were requested.